On the account details screen, a failed or unsuccessful load of a later page leaves the screen stuck. Any response other than status "1", or any network failure, hides the progress spinner, but the page counter stays advanced past the page that never arrived. Scrolling to the bottom again then does not retry that page. The failed page is skipped or never loaded. Users should be able to scroll again and get the missing page.

Both requests follow the same pattern: getAccountDetails, and the child-list request that follows it. On status "1" they fill the UI. On anything else, and in onFailure, they only call hideProgressDialog. The scroll listener probably increments pageNo before it fires a request. It also probably records the last visible position in preLast so it does not trigger twice for the same bottom. When a request fails, nothing rolls those back. pageNo points at a page that was never shown, and preLast still matches the current bottom, so the listener will not fire again. I should confirm how the listener uses these two fields.

I'll add a small helper, undoPageRequest, and call it from all four failure paths. It decrements pageNo only when it is above zero, so the first page is never stepped below zero, and it resets preLast to -1 so the next scroll to the bottom triggers again. One helper keeps the four branches consistent, and there is no need to duplicate the logic. A test should fail page two, either with a non-"1" status or a thrown error, and then check that scrolling again requests page two. It should also check that a failure on page zero leaves pageNo at zero.